The XMLBeans interfaces, GetDictionaryResponseDocument and its nested GetDictionaryResponse among them, point at type handles that no longer match the compiled schema type system. Resolving their SchemaType can then fail at class initialisation. Each interface should resolve its handle against the current type system so that documents parse and instantiate again.

Each generated interface looks up its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9. It then calls resolveHandle with a name plus a hex suffix, for example getdictionaryresponsed9addoctype and getdictionaryresponsea4b4elemtype here. Those suffixes come from the compiled type system. Once the schema is compiled again, the handles stored in the interfaces probably no longer exist in it. The type field then fails during static initialisation, and first use of the interface breaks. The system name itself stays the same, so only the handle strings need updating. In this file that means getdictionaryresponse44cfdoctype for the document and getdictionaryresponsec3a8elemtype for the element.

I could regenerate all the sources wholesale. Updating only the handles keeps the hand-written Javadoc in these interfaces. Every sibling interface needs the same treatment, including SessionInfo, UserRight, Credential, WSResource, LoginOption, DictionaryType, ServerInfoDetails, the SAML ticket, Logout and ReleaseToken documents, and probably others. Credential's odd handle also becomes a regular name-plus-suffix form. A test should touch each interface's type field and parse a sample getDictionaryResponse document, checking that no initialisation error occurs.